The KPI middle report edit plugin has several names that are misleading or unclear. The private method that loads the report header fields is called setKpiRepHeartData, with "Heart" where "Head" is meant. The filter that locates the total row to be saved is called filter11. The container holding each KPI column is called towContainer. These names make the save and grid-building logic harder to follow and to review. The wanted outcome is that these identifiers say what they hold or do, and that the plugin's behaviour stays exactly as it is.

The plugin has a few names that hide intent. setKpiRepData calls setKpiRepHeartData to copy the header values kpiyear, mulrangetype and kpitarget from the queried row into the model. "Heart" is plainly a slip for "Head". In the save path, when updatedValue is not null, a QFilter named filter11 is built on subject, kpigoals, kpi, rangetype and goalseq. It is then passed to BusinessDataServiceHelper.loadSingle on occbo_kpistatistdata to reload the total row as a business entity. In the grid-building loop, the j-th child of the container is cast to a Container named towContainer, and its first item is taken as the DecimalEdit whose key becomes the column key. "tow" carries no meaning at all.

I am only renaming. setKpiRepHeartData becomes setKpiRepHeadData, which matches the comment about loading the head version and the fields it sets. filter11 becomes totalRowFilter, because the comment right after it already says the filter matches the total row on all grouping keys and the subject. towContainer becomes kpiContainer, because each of these containers holds one KPI column; the nearby comment speaks of each KPI column and its companion columns. I considered going further, for example pulling the total-row filter construction into its own helper. I keep this pass to renames so that the review stays trivial and no behaviour moves. The other plugins being cleaned alongside this one follow the same pattern of pure renames.

setKpiRepHeadData is private, so the only caller to update is the call inside setKpiRepData. I still want a quick project search to make sure nothing reaches it by string, such as reflection. filter11 and towContainer are locals, so each rename covers every use inside its block: all the and() calls plus the toArray() passed to loadSingle, and the getItems().get(0) call on the container. The casts, indices and field names stay byte-for-byte the same.

Since behaviour must not change, a test only needs to confirm parity. Opening the report should still fill kpiyear, mulrangetype and kpitarget from the query row. Editing a value should still load and update exactly the one occbo_kpistatistdata row that matches subject, kpigoals, kpi, rangetype and goalseq. The grid columns should keep the same keys taken from each container's first DecimalEdit. A successful compile already covers most of the risk.